The Unity services test runs the text-only branch of `NorraVia.SystemShare` without ever checking that the share callback reports a result, so a silent break there would go unnoticed. The test should confirm that sharing plain text reports success through the callback. Separately, the conversion-request check should fail with the offending request line before the URL is parsed, so failures are easy to diagnose.

In `NorraVia.SystemShare`, the text branch builds a `text/plain` send intent, starts the chooser, and then calls `onSuccess` on the callback from `getShareResultCallback()` when one is set. The image branch reports nothing. The share code is changing so that the text branch calls the callback directly, with no null check. Only a Java caller can set the callback, so in this test I install one myself before the text share: an `SdkTestBase.Result` passed to `setShareResultCallback`. Then I await it and assert the code is 0. This both pins down that the text branch reports success and gives that call a callback to invoke. The existing intent assertions on type and text stay after it. Whether Unity callers that never set a callback still work with the unguarded call probably needs its own look.

In the conversion test, I currently build `sent` by splitting `seen.get(1)` before I check that it is a `POST /pagead/conversion/app/1.0?` line. If the proxy captured something else, the split or parse can fail first with an unhelpful error. I move the prefix assertion ahead of the parse and pass the line as the message, matching the CONNECT check above it.